Boss hazards are created with the level's scene where the camera is expected. The constructor's last parameter is typed as the camera, and the other level objects pass gameLevel.camera. The boss attack should pass the camera like the rest of the level so the hazard spawns correctly and the code stays consistent.

In BossAttackListener, when the boss attacks it plays the phase sound if there is one. It then builds a BossHazard at the boss position, offset by half its width and 40 units up, using the hazard texture. The final argument it passes is boss.gameLevel.scene. The neighbouring constructors (Boss, MinionWave, MovingBody) take an org.andengine.b.a.a_2 parameter named camera, and callers across the level code are switching from gameLevel.scene to gameLevel.camera. MinionSpawnListener, the Boss level-finish calls and BossTest all make that switch. So this call site needs to follow, or it stays the odd one out. It probably stops compiling once the field is settled as camera.

I will only swap that last argument to boss.gameLevel.camera. Position, texture, body type and fixture stay the same. I also need to check that BossHazard's constructor expects the camera type. A test should spawn a boss attack and confirm the hazard is built without error and added through gameLevel.c.